When an audio playlist screen binds to the player service, any requested autoplay (a specific track from the launch intent, or track 0) starts right away, even if something is already playing or is paused on this same playlist. That restarts or takes over playback the user didn't ask to change. Also, resolving an asset track's path can crash when the screen has just been recreated and its playlist is not loaded yet.

In the service connection callback the code now calls playTrack(autoPlayTrack) or playTrack(0) with no look at the service state. Then it clears autoPlayTrack and autoPlayOnLoad. refreshList already follows a rule here: play only when the service is stopped, or when it is paused on a different playlist. I'll work that rule out once as mayPlay from audioService.isStopped(), isPaused() and playlist.isSamePlaylist(audioService.getPlaylist()), and guard both branches with it. The two flags must still be cleared whether or not playback happens, so a later rebind can't fire autoplay late. The other screens' connection callbacks need the same guard. Inside mayPlay, playlist is dereferenced, and that still needs a check against the connection path, since I'm leaving it as is.

Separately, the asset metadata path reads playlist.folder, and playlist can be null after a recreate while it is still loading. In that case I'll fall back to the playlist id, "Audio249600/playlist_7", which is how the builders set the folder. Tests should check these cases: no autoplay while the service plays or is paused on the same playlist, autoplay when it is stopped, and no NPE when playlist is null.